The startup error screen's Retry button should still restart the app from the splash screen in a fresh task, with the error screen gone. That navigation should work the same way as the other screen-to-screen moves now being reworked: the currency pick, the splash routing and the update dialog's link.

Today StartupErrorActivity has its own onRetryPressed. It builds an Intent to CustomSplashScreenActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Other screens are moving the same kind of direct launching out of their own code. CurrencyActivity stops opening MainActivity when callingActivity is null. The splash screen starts observing permission, currency and main events. BetDialogViewModel stops opening links from the application context. So I'll route the retry tap through the shared handler, ActionHandler(this, 7), instead of keeping a private copy of the restart logic. The numeric argument is unclear, so I need to confirm it selects the restart action.

The tap stays throttled and tied to getDisposeBag(). The handler must keep the clear-task flags and still finish this screen. Otherwise a back press could return to the error screen, or leave two tasks. The Intent and splash-screen imports go away. A test should check that Retry starts CustomSplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set. The settings currency test now expects the restart to land on the splash screen, followed by MainActivity.